The update checker opens a network stream to read the release feed but never closes it, so each check leaks a connection and its underlying resources. The stream should be released once the feed has been parsed, whether parsing succeeds or fails.

Right now UpdateChecker gets an InputStream from feed.openConnection().getInputStream(), hands it to a DocumentBuilder, and then just drops the reference. Nothing closes it, and that is true on success and also when parse throws. The connection and the socket behind it stay open until something else cleans them up, which is probably garbage collection. If checks run repeatedly, these open streams pile up.

My fix is to put the stream in a try-with-resources block that covers the factory setup and the parse. To make that work I declare document before the block so it is still in scope afterwards. The rest stays as it is: the disallow-doctype-decl feature is still set, and the code still reads the first "entry" element after the block. Parse errors keep propagating to the existing catch, which probably returns false, and the stream now gets closed on the way out. I'm not adding a manual finally block with a null check, because try-with-resources is shorter and also records an exception thrown by close() as suppressed when the block has already thrown. A useful test would give the checker a stream that tracks whether it was closed, using both a valid feed and malformed XML, and assert that it gets closed in both cases.